Washer screens create their dialogs with bare integers, such as CommonDialog(mContext, 1) or 5, to choose the dialog type. These numbers don't say which layout they pick (one-button text, password entry, and so on), so the code is hard to read and easy to get wrong. Each call site should name the dialog type it means, without changing how any dialog behaves.

In the AP list adapter, getView builds the EAP warning dialog with type 1 and the per-network password dialog with type 5. The washer connection fragments and the main fragment do the same with 1, 2, 4, 6, 7 and 9. Nothing at these call sites explains what a number selects. The mapping lives in CommonDialog, and the shared Define class under the ac package probably already has named popup constants that match it. I want to reuse that Define.Popup set rather than add a washer-only enum or local constants, so there is one source of truth. I also want to leave the constructor's int parameter as it is so other callers keep compiling. Each number has to map to the name with the same value: 1 to TEXT_1_BUTTON, 2 to TEXT_2_BUTTONS, 4 to SEARCH_CANCEL, 5 to PASSWORD, 6 to TEXT_UPDATE, 7 to LONGTEXT_1_BUTTON and 9 to DEVICE_RENAME. I still need to check each value against Define, because a wrong pairing would quietly swap layouts.

The change is a pure rename, so behaviour has to stay the same. That includes the adapter's habit of rebuilding noSupportEAP on every getView call, which I am not touching here. Each touched file needs the Define import. A quick check is to open the EAP warning and the password prompt and confirm they look the same as before.